The parameter of `setNoData` is named `hasData`, but passing true means the list is empty and the no-data view shows. `BaseActivity.suffix` is used as a prefix on per-user preference keys. Callers and readers get misled. Both names should say what they actually mean.

Today `setNoData(boolean hasData)` in `BaseListActivity` hides `mPullDownView` and shows `llNoDataRoot` when the argument is true. So "true" means no data. The Javadoc has to explain this inversion. `TrackSnActivity` overrides the method with the same misleading name and behaves the same way. Separately, `BaseActivity.suffix` is concatenated in front of keys like "LABEL_PRINT_FIRST" in `JsImplProduct`, so it really is a prefix. I'm renaming instead of flipping the boolean's meaning. Flipping it would silently invert every existing caller.

For the parameter, only the name changes in the base class and the override, plus the Javadoc in the base class. Call sites are untouched. The field rename breaks compilation in every place that reads or writes `BaseActivity.suffix`. That covers both uses in `JsImplProduct`, and any other writers, such as where the per-user value is set, probably elsewhere and still need a look. Preference keys stay identical, so stored settings survive. A test should pin down that setNoData(true) shows the no-data view and hides the list, and that the label-print key still resolves to the same stored value.